The mutual-matches cells still colour and shape themselves with the old neutral palette and the old radius token. The statistics composables around them now use the text and surface design tokens. As a result, the captions, part headers and score chips in mutual matches can drift from the rest of the statistics screen and from theme changes. These cells should take their colours, corner radius and label style from the current design system, so they look consistent with the neighbouring statistics components.

The mutual-matches composables draw every text colour from AppTheme.colors.neutral. The caption uses textSecondary. The event line and the part headers use textPrimary. The private score chip uses backgroundInverse behind textInverse, rounds its corners with Sizes.radius, and sets its label in typography.label.large. The other statistics composables are moving to colors.text.bodyPrimary and bodySecondary, colors.surface.*, and spacing tokens like Sizes.space4 for corner radii. That leaves this file as one of the places still tied to the neutral group, which the migration is probably retiring.

The mapping is direct. textPrimary becomes text.bodyPrimary and textSecondary becomes text.bodySecondary. In the score chip, backgroundInverse becomes surface.inverse, textInverse becomes text.inverse, and the radius becomes Sizes.space4, matching what the bar chart now uses for its rounded bars. I also move the score label from label.large to label.medium. It sits in a tight chip with only Sizes.space4 of horizontal padding, so a smaller label fits the new spec better. Typography and spacing stay otherwise unchanged.

I should still check that surface.inverse and text.inverse exist in the theme and contrast properly in both light and dark mode. I should also search for any other remaining uses of the neutral colours or Sizes.radius that this migration will break. A screenshot test of the score chip and the caption cell, in both themes, would pin the resulting colours, corner shape and label size.